The null checks in callbacks such as the sheet-collapse runnable go through an unclearly named helper, x_2.J, imported from the lr package. They should use the standard Kotlin intrinsics instead, so readers can see at once what each check does. Behaviour must stay the same.

Today run() reads the captured SquireBottomSheetDialog and passes it to x_2.J with the label "this$0". It then sets the behavior state to 4, which collapses the sheet. The name x_2.J says nothing. The call sites show that J is used as a parameter null check, I as an expression-value check, and G as a plain not-null check. Those match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Nothing else in this file uses lr.x_2, so I can swap the import for kotlin.jvm.internal.Intrinsics. I also keep the "this$0" label exactly as it is, so any failure message stays the same.

I'm not adding a custom helper or dropping the checks, because the standard intrinsics carry the same meaning and read clearly. The same J-to-checkNotNullParameter rename is needed in the other listeners and runnables. It still needs a look whether lr.x_2 is used anywhere else, and whether J really throws the same exception type as the intrinsic. A test should check that run() collapses the sheet to state 4 with a valid dialog.